On the purchase transaction details screen, amounts, shares, fees and net value come out wrong on devices whose default locale uses a comma or some other decimal separator. Those devices show "12,34" where "12.34" is expected. The screen can also crash when the server leaves out the moneyOk flag. Amounts should always be shown with a dot separator and the same fixed decimals whatever the device language. A missing or null moneyOk should be treated as "not 1" instead of throwing. The screen is financial, and mixed or garbled number formats confuse users.

The activity builds its formatters in onCreate with bare patterns. df uses "#0.00" for amounts, shares and fees, and df2 uses "##0.0000" for net value. Inside the "020" subscription branch a local df is built again with "#0.00". A DecimalFormat made from a pattern alone picks up the symbols of the default locale. On a German or French device the decimal separator becomes a comma, so the output no longer matches what the rest of the app and the backend expect. I want to pin the symbols to Locale.US in all three places. Passing a DecimalFormatSymbols keeps each pattern exactly as it is and changes only the symbols. That is less invasive than switching to NumberFormat.getInstance and rebuilding the fraction settings, or formatting with String.format, which is also locale-sensitive unless a locale is passed. I leave the local df in the "020" branch in place but make it consistent with the field, so it produces the same output.

The two checks of the form moneyOk.equals("1") throw a NullPointerException if moneyOk is still null. The second check runs after the JSONException catch block, so a parse failure could probably leave moneyOk unset and lead into it. I plan to flip both to "1".equals(moneyOk). A null value then falls into the else path, which enables tv1 and tv3, shows tv_yj and disables save_stop, the same as any value other than "1". fundBusinCode.equals("020") has the same shape and I'm leaving it alone for now; whether it can be null still needs a look.

A test should run with the default locale set to something like Locale.GERMANY. It should check that df formats 12.345 with a dot separator and two decimals, and that df2 gives four decimals with a dot. Another case should feed a response that lacks moneyOk and confirm the else-branch enablement with no crash.